The forced-update flow checks the downloaded APK's MD5 against the server's value before installing it, but this check does not agree with the rest of the update code. Valid packages may be rejected as "数据非法", or good cached files downloaded again. Both update paths should verify files the same way.

In ForceUpdateManager, a leftover zgxt.apk under FileUtil.getRootDirPath is handed straight to downloadApkView.onSuccess when FileUtil.getMD5 equals mForceUpdateEntity.md5. Otherwise the file is downloaded. In onComplete, a mismatch clears isDownloading, shows "数据非法" and calls onFailure(-1, ...). XPageUpdateManager uses the same pattern against appMd5. The cause is probably that FileUtil.getMD5's output, perhaps its case or padding, does not reliably match the server string. I still need to confirm that by comparing the two helpers.

I'll use the existing FileUtils.getFileMd5 helper at both comparison sites in both managers. I prefer this to patching each caller with equalsIgnoreCase or trimming, which would spread format handling around. FileUtil stays imported for getRootDirPath. I need to check how getFileMd5 behaves on a read error: if it returns null, the equals call throws, but both uses sit inside try blocks. A test should hash a fixture file with a known digest and check that a matching cached file skips the network and that a corrupted file reports failure.